The face-value counting loop in `checkHand` in PayTable is harder to read than it needs to be. It copies the loop index `j` into a separate `tempFaceValue` variable that is declared at the top of the method. I want that redundancy gone so the loop reads plainly as iterating over face values. Hand scoring must not change at all.

Right now `checkHand` declares `tempFaceValue` alongside the other counters. Inside the loop over `j` from 1 to 13, the first thing it does is assign `tempFaceValue = j`. All later uses read `tempFaceValue` and never `j`: the match count against `hand[i].getValue()`, the ace and picture-card checks for four of a kind, and the jacks-or-better check on a pair. `tempFaceValue` is never reassigned anywhere else, so the copy adds nothing. It only forces the reader to confirm that the two names always hold the same value. The simplest cleanup is to rename the loop index to `faceValue`, use it directly, and drop the extra declaration. I could keep `j` and substitute it everywhere, but a descriptive loop variable matches the comments that talk about face values.

The bounds stay the same, starting at 1 and running while below 14. The comparisons `== 1` and `> 10` stay the same too, so aces and J/Q/K are classified exactly as before. I should check that nothing after the loop reads `tempFaceValue`. If something did, removing the declaration would break compilation. Existing tests covering four aces, four picture cards, a pair of jacks versus a low pair, and full houses should still pass with no change.